Several Robolectric test classes each carry their own copy of the steps that open the parent-check verify screen and type the right product of its question. Keep this in one shared place so that all the tests answer the check the same way and a change to the screen needs one fix.

Today answerParentCheck in WebGameTest builds MultiSpeVerifyActivity from the started intent and runs the driver for 600. When right is true, it reads the question from viewModel.getQuestionLiveData(), multiplies the two numbers and clicks the verify_answer_number button for each digit. Otherwise it calls onBackPressed. VideoAlbumJobsTest, SubscribeJobsTest and RemoveAdsJobsTest repeat the same build-wait-type block nearly line for line. I am moving that block into AppDriver as a static answerParentCheck(Intent), since AppDriver already holds the shared run and activity helpers that these tests use.

The cancel path stays local to WebGameTest. It needs the activity built but does nothing more than press back, so it builds the activity inline. It skips the 600 wait, which it never needed to read a question. I leave the trailing run(400) in place. In the other tests I drop the Robolectric and MultiSpeVerifyActivity imports where nothing else uses them. There is no new behaviour to test. The existing tests should still pass, which shows the helper types the product correctly.